The grid spacing decoration extends RecyclerView.n and overrides e(...), calling parent.h0(view). These cryptic names don't match the public RecyclerView API, so the class is hard to read and won't build against the library. It should use the real ItemDecoration API with the same spacing behaviour.

Right now GridSpacingDecoration extends RecyclerView.n and overrides a method e taking a RecyclerView.a0 state. Inside, it gets the item's position through parent.h0(view) and derives the column as position % spanCount. It is unclear what n, e, a0 and h0 mean. Against the documented RecyclerView API, the only sensible reading is that n is ItemDecoration, e is getItemOffsets, a0 is State and h0 is getChildAdapterPosition. If the guess for n, e or a0 were wrong, the override would fail to compile rather than stop firing silently. The @Override annotation should catch a bad signature at compile time.

I'll keep the body as it is, so the column math and the comment about a spacing of 30 across 3 columns still hold. Callers have to move to the real API at the same time. GuessActivity should call addItemDecoration instead of k, and its adapter and dialog calls need the same treatment. A test should check the left and right offsets for each column and confirm the top spacing on the first row.